The video view model's import block lists types that are each used only once, namely Application, Comparator and Map. The rest of the file already writes one-off types inline with their full names, such as java.util.Arrays, android.text.TextUtils and io.reactivex.Observable. This mix makes the file inconsistent and harder to scan. I want single-use types written fully qualified where they are used, so imports cover only types used repeatedly. Behaviour must not change.

The view model currently imports android.app.Application for the constructor parameter, java.util.Comparator for the starting comparator in applySort, and java.util.Map for the videos field. As far as I can tell, each is referenced in exactly one place. The surrounding code already relies heavily on inline qualified names, for example java.util.Arrays.asList and android.text.TextUtils.split in the constructor, and io.reactivex.Observable in applySort. The three imports are the odd ones out.

I will write each of the three at its point of use and drop its import. ArrayList and List stay imported because they appear several times. This only changes spelling. The field is still a java.util.Map from VideoCategory to List of Video. The constructor still takes an android.app.Application and passes it to super. applySort still starts from a comparator that returns 0 and chains thenComparing over the sort items. I am not converting everything to fully qualified names, because repeated types read better imported. The same convention probably applies elsewhere, such as the View parameter on the adapter's click listener, so I will keep those edits in step.

The main risk is a use of Map, Comparator or Application in a part of the file I am not editing. That would break compilation, so the whole file needs a check before I drop the imports. I also need to confirm that no other class named Map or Comparator is in scope. Testing is mostly a clean compile. The existing tests that exercise sorting and list loading should pass unchanged.